The local persistence layer talks to its serialization library through unreadable single-letter names (a factory method called qC, a registry type c_2, registration done through a bare a(...) call), so nobody can easily see or safely change which classes are stored and under which numbers. I want this wiring written against Kryo's ordinary public API. Indicator settings should be stored through the indicator configuration class in the indicator package. Every registration number must stay the same, and the storage format must not change, so that data users already have on their devices still loads.

Today CacheConfigProvider implements com.b.a.c.a. Its qC method builds a c_2 and registers eleven classes, each with a serializer and a fixed number, through a(Class, serializer, int). The numbers run from 10 for StringPair up to 50 for StockVersion. Number 23 goes to IndicatorInfo with IndicatorSerializer from the data.indicator package. LocalStorage's static block turns this provider into a pool by hand. It reads builder fields called cFN, cFO and cFP and wraps a Queue depending on a flag. saveData and loadData then borrow from that pool with AS() and hand the instance back with b(...). None of these names says what it does, so every edit to storage means guessing.

My plan is to make the provider a KryoFactory whose create() returns a Kryo and registers each class with register(Class, Serializer, int). LocalStorage can then build its pool with KryoPool.Builder and stop assembling the queue itself. Borrowing becomes borrow() and release(), reads go through readObject, and writes go through writeObject, with toBytes() returning the result. I am not putting a thin wrapper around the existing calls. That would keep the unclear names alive underneath and leave the hand-built pool in place. Using the library's own factory and builder makes the pool's construction plain to read.

The main edge case is on-disk compatibility. Each class must keep exactly the number it has now, because saved blobs refer to those numbers. Slot 23 moves to IndicatorConfig with IndicatorConfigSerializer. That serializer writes a leading "1" and reads fields in the order it writes them. On a version mismatch it keeps the default config instead of failing. Whether indicator blobs already stored under 23 match that layout still needs a look. If they don't, users fall back to default indicator settings rather than crashing. Every serializer that is registered has to move to Serializer's read(Kryo, Input, Class) and write(Kryo, Output, Object) methods. PairSerializer is one example. Each serializer's field order must stay as it is. I also need to check how the new Output(1024, -1) buffer behaves on large objects.

A test should round-trip every registered type through saveData and loadData and check that the values come back equal. It should also pin the registration number of each class, so a later reordering cannot quietly break stored data. It should check that a leading string which does not match on load returns null rather than misreading the first field. And it should check that an indicator blob with a version other than "1" loads as the default config.